The appearance article cache crashes with a null pointer when cached data is incomplete. This happens when a composed item's ID has no matching model, or when a top-level model has no group entry. Those gaps should be skipped, not allowed to crash the upgrade and level-lookup features.

Two spots trust the model cache too much. In the level lookup, the loop walks the compose_list of the belong model's MaterialInfoModel. For each entry it fetches the item by getItemId and at once calls getInfo() on it to compare the level against target_level. If getItemById returns null for an ID that isn't cached, that call throws. In getUpgradableModels, the code calls size() straight on the result of getItemsByType(model.getId()), which probably can return null when no group exists.

The fix is a local null guard at each site. A missing composed item is just not a match, so the loop goes on and target stays unset if nothing matches. A missing group counts as not upgradable. Hoisting the group lookup means it now runs before the limit check, even for limited models.

I'd rather not make the cache return empty collections. That would change behavior for every other caller, and whether they rely on null still needs a look.

Tests should cover three cases. First, a compose_list containing an unknown item ID should still find a later item whose level matches. Second, a top-level model whose group lookup returns null should be left out of the upgradable list, with no exception. Third, groups larger than one should still be included.